The template parser's exception class is called ParseException2. That name is unclear, reads like a leftover, and is easy to confuse with java.text.ParseException. Callers of the parse functions have to catch it by this name. It should be renamed TemplateParseException so the public API explains what the error is.

Today every parse entry point here declares @Throws(ParseException2::class, IOException::class). That covers parseProviderKeyKeeping, parseTextWithProvider and parseBytesWithProvider. The Parser, BlockParseAction and FieldSpecifierAction throw that same class for dangling escapes, missing closes, bad or duplicate traits, invalid block states and illegal field specifiers. The numeral suffix carries no meaning. It is probably there only to avoid clashing with java.text.ParseException, and it leaks into Java callers through the checked-exception declarations.

I'm doing a plain rename rather than adding a typealias or a subclass, because an alias would keep the unclear name alive. The class itself gets renamed and its file moved. Every throw site and the catch of it in the trait-creation path switch over. The @Throws annotations in this file follow, so the checked signatures seen from Java stay consistent. The constructor arguments and messages stay the same. Anything else that imports or catches the old name still needs a search. A test should confirm that a malformed template throws TemplateParseException with the same message and position fields as before.